The player misbehaves in several ad-related paths. When media finishes with autoplay turned off, a postroll is still requested, even though nothing should follow on its own. Setting up DAI can crash when no stream object is present. Checking whether ads are eligible crashes when no single-media config has been set. Marking a mid-roll as played can index an invalid position when no mid-roll slot is active. Postrolls should run only with autoplay on, and these null or unset states should be handled without crashing, so ad handling stays stable.

In onMediaCompleted, when internal ads are off and an ad container exists, the nested condition reduces to ads not being skipped and postroll being enabled. Autoplay plays no part, so a postroll request, including sendMediaStatus(1901), goes out even when the user has autoplay off. A postroll that plays itself at the end of content makes little sense when autoplay is off, so I am adding autoPlay as the first term of that condition. The comment above the method says every branch that runs calls the listener once, either right away or when the postroll result arrives. With autoplay off, control probably reaches the path that calls the listener straight away, but I still need to confirm this, so the caller is not left waiting. I am also updating the comment to name autoplay as part of the condition.

The DAI branch checks renderingObjects and adContainer but then calls stream.getDaiId() without checking stream for null. If stream is null this throws before the code can fall back to the normal init path. Putting stream != null before the getDaiId call makes the condition false, so a null stream takes the non-DAI route. That route's handling of a null stream probably needs a separate look. I prefer this to an early return, because the existing else path already covers the case where no DAI is used.

isAdEligible calls mediaConfig.isThirdPartyID() without a null check. Only a set config can mark content as a third-party id, so an unset config should not block ads. I am treating null as not third-party and leaving the other three checks unchanged. That keeps eligibility driven by skip-ad, prime status and the API-key flag, which already apply to every playback. I am updating the comment to say "when set".

In the ad event handler, a mid-roll completion, adType 2 with currentState 39, writes midRoll[midRollPos] = false whenever midRoll is not null. midRollPos is probably -1 when no slot is active, and writing to index -1 throws. Checking midRollPos != -1 first skips the write in that state. I am not adding an upper-bound check. How midRollPos is assigned elsewhere still needs a look to confirm it cannot go past the array's length.

Tests should cover these cases. First, media completion with autoplay off, an ad container present, postroll enabled and ads not skipped: no 1901 status is sent and the listener is called exactly once. The same setup with autoplay on should still request the postroll. Second, DAI setup with a null stream should not throw. Third, isAdEligible with a null mediaConfig should return a result that depends only on the other three checks. Fourth, a mid-roll completion event with midRollPos at -1 should leave the midRoll array unchanged and not throw.